The view model behind the patient details screen is named VerificationQuestionsViewModel2, and its factory is named PatientSubmissionFactory. Neither name says what the class does. The names should describe the patient-details role so the registration code is easier to follow. Behavior must not change.

Right now this activity holds a lateinit verificationQuestionModel typed as VerificationQuestionsViewModel2 and gets it from patientRegistrationModelFactory through ViewModelProvider. The class itself loads verification questions for the entered patient details and looks up place data by zip code. The "2" suffix tells a reader nothing, and the factory name PatientSubmissionFactory is misleading. I'm renaming the class to PatientDetailsViewModel and the factory to PatientDetailsViewModelFactory. The constructor, the five providers and their order all stay the same.

Every reference has to move together, or the build breaks. That covers the type and the get() call here, the same pair in VerificationQuestionsActivity, the factory's generic parameter, get(), create() and newInstance(), and the class key in the DaggerAppComponent map. The activity still gets its view model through ViewModelProvider, so a stale key would fail to resolve. I'm leaving the field name verificationQuestionModel as it is to keep this change small. A test should confirm that ViewModelProvider resolves PatientDetailsViewModel with its dependencies.